The style advisor card on the explore channel has fallen out of step with the shared card and tracking code that it relies on, so the view holder no longer lines up with them. It should build against the current helpers again. Tapping any of its six image options must still select the right option, and its exposure tracking must still send the card's parameters.

Today `onAttach` builds its exposure parameters in a variable typed as the `Map` interface. It fills them from `cardItem.tracking` through `HomepageTracker.addParamsFromJson` and passes them to `sendExposureWithPage`. The touch handler reads each of the six image layouts' window positions with `getLocationInWindow`. It then asks `isTouchInside(view, x, y, left, top)` for each one in turn and calls `onOptionSelected` with "1" to "6" for the first hit. The shared code around these calls is being reshaped. The hit-test helper is probably being renamed in the base card holder to `isPointInside` with the same arguments. The tracking path probably wants a concrete `HashMap`, since several other call sites are moving from `Map` to `HashMap` locals too. That still needs a look against the actual tracker signatures.

I'll declare `params` as a `HashMap` rather than copying it into a new map at the call. The map is already created as one, so nothing changes at runtime. I'll switch the six calls to the new helper name and leave the if/else-if order as it is, so the first matching layout still wins wherever layouts overlap. `FavouriteContentViewHolder` needs the same two edits for its four images. A test should pin down that a tap inside each layout selects its own number, a tap outside all of them selects nothing, and exposure still carries the tracking fields.